When a contact list is fetched through MConnection.getListElements with sorting requested, the callback orders it alphabetically by name using Polish collation. Every other list type is ordered by position. This means the order set through positions is ignored for contacts. All list types should follow position order when sorting is requested, so contacts appear in the same curated order as everything else.

Today MListsElementsCallback copies response.elements and, if sortResults() is true, sorts them. It picks BY_NAME when getListType() is lists.Type.CONTACT and BY_POSITION otherwise. BY_NAME compares String.valueOf(getName()) with a Collator for the "pl" locale. The special case is the whole problem. I could keep name sorting behind another hook so subclasses can opt in. But the point is one uniform rule, and a caller that really wants alphabetical contacts can sort the list it receives. So I drop BY_NAME entirely, along with its Collator and Locale imports, and always use BY_POSITION.

getListType() stays. The class comment should still mention it but no longer describe a contact-specific rule. BY_POSITION maps a null position to 0. Collections.sort is stable, so elements with equal or missing positions keep their arrival order. Screens that show contact lists may have relied on alphabetical order, and they probably need a look.

The existing MConnectionTest case asserted the name order for a CONTACT list, and that no longer holds. I'll rework it to use a GALLERY list with sortResults() returning false. It should pin down that isSorted is false and that elements come through in the order received, with "Malbork nocą" first and two elements in total. The database assertions stay as they are.